The message handler that drops idle service bindings and reports bind timeouts is still tied to the old supervisor class, while bind and unbind requests now go through a new client manager that keeps its own map of shared bindings. As it stands, the delayed "drop idle binding" and "bind timed out" messages cannot act on the manager's bindings, so idle bindings would linger and stalled binds would never be reported. The handler should work against the new manager's map and lock, and idle trackers should be torn down through the tracker's current disconnect operation.

Right now ServiceConnectionHandler keeps a ClientSupervisor as its owner and reaches its map through ClientSupervisor.getConnectionMap. For message 0 it locks that map, looks up the ServiceConfig carried in message.obj, and if the tracker exists and isEmpty, it calls unbind("GmsClientSupervisor") when the tracker isBound and then removes the entry. For message 1 it takes the same lock and treats a tracker in state 3 as timed out. The new ClientManagerImpl builds this handler with itself and a null ClientHelper, sends message 0 after UNBIND_DELAY_MS once a tracker becomes empty, and holds its connections map while binding and unbinding. So the handler has to take a ClientManagerImpl and use the manager's own map.

I'll switch the owner field and the constructor parameter to ClientManagerImpl and go through ClientManagerImpl.getLock wherever getConnectionMap was used. The name is odd for an accessor that yields something with get and remove, but it probably returns the connections map itself; I should confirm that in the manager. What matters is that the handler locks the very object bindService and unbindService lock, because the lookup, isEmpty check, disconnect and removal must not interleave with a client binding again. The teardown call becomes disconnect, since the tracker now exposes connect/disconnect; that tracker file needs a look to make sure disconnect keeps the old unbind semantics, including the tag string it receives.

The isEmpty guard stays even though bindService calls removeMessages(0, config) on rebind. A message that was already being dispatched when the client came back would otherwise unbind a live binding; checking isEmpty under the shared lock covers that race. The ClientHelper argument is still ignored, which is fine since the manager passes null. The state-3 timeout branch keeps its logic and only changes which map it reads.

Tests should pin down that after an unbind leaves a tracker empty, message 0 disconnects and removes it; that a rebind before the delay keeps the binding; that a message 0 arriving for a non-empty tracker leaves it untouched; and that message 1 only acts on a tracker in state 3.